The invite screen, where a user shares their QR code picture, has no test around its share sheet. Today nothing checks that choosing a platform in that sheet actually hands the invite picture to the share action with the invite title, closes the sheet, and shows the success toast. Nothing checks either that the copy-link entry puts the user's invite link on the clipboard without sharing anything. Both flows matter because they are how users bring in friends. I want a test that covers both, using the same helpers the other share tests already use.

The existing share tests in this class drive a PopupWindow through tapShare, which grabs the latest popup, measures and lays out its RecyclerView at a fixed size, then clicks the view holder at the given position. ShareQrcodeActivity is different. Its sheet is a DialogFragment tagged "share_dialog", not a popup, so tapShare cannot reach it. I'll pull the measure, layout and click part out of tapShare into a shared tapItem(RecyclerView, position) in NewsCase. Then tapShare delegates to it, and the new test can pass the dialog's rv directly. In tapItem I'll measure and lay out only when the holder for that position is missing. A dialog's list may already be laid out, and forcing another pass is unnecessary there.

The test logs in, starts the activity, clicks btn_share and finds the dialog by tag. It taps item 0 and then asserts five things: the dialog is gone, the first recorded ShadowShareAction entry is WEIXIN_CIRCLE with a Bitmap payload and the title "邀请好友挖矿拿积分", and the latest toast reads "成功了". The Bitmap check matters because this screen shares an image, not a link like the news shares do.

Next it reopens the sheet and taps item 5, which should be the copy-link entry. I'll check the clipboard holds the invite URL built from UserManager's user entity invite code. I'll also check that ShadowShareAction.shared still has exactly one entry, so copying does not also trigger a share. If the sheet's item order differs from what I expect, positions 0 and 5 need a look against the adapter. The new imports are assertNull, Bitmap, the support DialogFragment, and ShareQrcodeActivity.